The UI tests press buttons, chips and inputs by calling performClick() on the view. That bypasses what a real user tap goes through, so screens can pass tests while a real tap fails. Tests should drive these controls the way a user's tap would.

Right now the bulk payment test enables save, calls performClick() on btnSave, then calls performClick() on the salary-cycle sheet's proceed button. performClick() fires the click listener directly. It skips whatever a real touch passes through first. I haven't checked exactly what those checks are, but they probably include touch filtering and whether the view is laid out and hit-testable. So a test can "tap" a control a user could never reach. I'm routing these presses through a shared helper in com.pelvonor.evlaren.start, UserTap.tap(view). That keeps the test code unchanged apart from the call, and puts the tap semantics in one place instead of each test simulating touch events itself.

The same swap belongs in the fines, fines review and overtime tests, and probably other suites too. Calls like PayrollSupport.tap(a, "text") are a separate path and I'm leaving them as they are; I still need to look at whether they also bypass input. The "save enabled" assertion before the tap stays. After the tap, the test should still find the sheet by tag and still settle on exactly one stored payment. If the helper makes the tap fail, that points to a real reachability problem and not to a test that needs loosening.